The tooltip code for the personal deposit item computes the deposit's current value with one-letter variables: S, P, t and K. Anyone reading or tuning the growth curve has to work out what each letter means before they can touch it. I want the variables in that calculation to have descriptive names. The tooltip output and the computed price must stay exactly as they are today. This is a readability cleanup, so the time-based growth logic becomes easier to maintain and to adjust safely later.

In the tooltip method, S holds the configured DEPOSIT_START_PRICE and P starts out equal to it. The method reads the creationTime from the stack's tag and takes the ticks passed since then. It divides that by 1728000 to get t, a count of real 24-hour days at 20 ticks per second, as the existing comment explains. K is then chosen by a piecewise function. For t up to 7 it grows at 0.0714 per unit. Up to 14 it starts from 0.5 and grows at 0.0357. Up to 21 it starts from 0.75 and grows at 0.0214. Past 21 it starts from 0.9 and grows at 0.0028. P becomes S times (1 + K), and it is rounded for display. The floor of t gives the displayed age. The logic is fine. The names simply carry no meaning.

I'm renaming S to startPrice, P to price, t to days and K to growth. Those names match the existing comment about 24 hours and the fullDays/finalPrice names already used nearby. I'm deliberately not restructuring anything. The redundant lower-bound checks such as days > 7 stay, and so do the magic coefficients. Pulling the coefficients into constants or simplifying the conditions would widen the change and risk a behaviour shift in what is meant to be a pure rename. The translation keys, formatting and tag handling also remain untouched.

The names are local to the method, so nothing else needs updating. A test should confirm that the price is identical to the old output at representative ages. Good cases are 0 days, 7 days, 14 days and 21 days at the boundaries, plus a value past 21. It should also check that the rounded value and the displayed full-day count are unchanged.